Saving a changed business object definition over an existing one does not store what the definition says. When attributes are inserted, removed or reordered, the stored attributes get mixed up: an existing attribute takes on the settings of whichever definition attribute now sits at its position, or the wrong one is deleted. The save can also fail outright if the stored list has an empty slot. Dropping a verb from the definition can make the save fail too. After a save, reading the definition back should give exactly its attributes, with their own settings and in its order, and only its verbs.

Right now `updateAttributes` pairs the current `attributes` with the definition purely by index. For each index both sides share, it calls `update` on the current attribute with `spec.getAttribute(i)`. It deletes current attributes past the definition's size and adds the definition's extras past the current size. The name of an attribute plays no part. If one attribute is inserted near the top, every attribute below it gets overwritten with its neighbour's definition, and the last one is added as "new" even though it already existed. If a null padding slot sits in the shared range, the cast-and-update fails, as the existing comment already warns.

I want to match by name instead. I build a Hashtable of the current attributes from `getAllSpecAttributes`, keyed by `getEntityName` and skipping nulls. Any entry the definition lacks per `spec.hasAttribute` goes to `deleteAttribute`. Then I reset `attributes` and `attrsHash` and walk the definition in order. A name I already hold is updated and re-added. A name I don't hold is added from the definition. The existing reorder step afterwards renumbers everything, so positions follow the definition. I considered patching the index loops to skip nulls, but that still ties identity to position, which is the real fault. One thing to double-check is that `deleteAttribute` runs before I replace the collections, so it still finds the entry in the old ones. I iterate `current`, not `attributes`, so the deletion cannot disturb the loop.

For verbs, the loop already treats a null `verbSpec` as "verb removed". But `def.getVerb` on a missing name probably does not return null, so I guard it with `def.hasVerb` and let the existing deletion path run.

The add-spec path in the session and the blob deletes for templates and maps are changing alongside this. A test should go through the session: store a definition, then change it by reordering, inserting and dropping attributes and dropping a verb. Reading it back must give the definition's attribute names in order, each with its own settings, and no trace of the dropped verb.